In CameraModuleView, the private setup method that both constructors call is named initView2. The name says nothing about what the method does, and the field comment on targetVideoWidth repeats it. Give it a descriptive name so readers can follow the initialization path.

Both constructors of CameraModuleView call super with the CAM_OES source type and then call a private method named initView2. That method creates the Handler and goes on through initTracker, creating focusHelper last. The Javadoc on targetVideoWidth says the field stays -1 until initView2 sets it, so the unclear name shows up in documentation as well as at the call sites. The "2" suggests a second variant of some initView, probably to avoid clashing with a setup method in the parent class, but that is not a meaningful distinction. I'll rename the method to initCameraModule, which says it sets up the camera module part of this view.

Because the method is private, no subclass can override it and no other class can call it. The rename only has to reach the two constructor calls and the targetVideoWidth comment. I should still search the class for any other mention, such as a log tag or another comment. The behaviour does not change, so there is nothing new to test beyond the view still being constructed the same way.